FundListFragment2 no longer compiles against the current view model and analytics APIs. It still asks the view model for the first-page state through a getter call, and it logs sort selection through the old analytics logger. It should build again and keep collapsing the app bar and reporting sort choices exactly as it does today.

Right now the fragment expands the app bar by passing viewModel.getIsFirstPage(), so the bar is expanded only when the list is on its first page. When the user picks a sort, it calls fundAnalytics.analytics.logSortEvent("fund", currentSort.analyticsName). The view model now exposes first-page state as an isFirstPage property. The analytics wrapper now routes sort events through its signalAnalyticsHelper as trackSelectSort, so both call sites go stale. Other fragments, such as FundListFragment and the crypto market map, are moving to renamed members too, so this fits a wider rename.

I'll swap in the property read and the new tracking call. I'll keep the same "fund" screen key and the analyticsName, so the reported event carries identical data. A test should check that the app bar expansion follows isFirstPage, and that choosing a sort fires trackSelectSort with "fund" and the selected sort's analytics name. I should also probably check that no other callers of the old getter or logSortEvent remain.